The range-mapped double function clamps through the project's own Helpers.clamp. I'd like it to use the Kotlin standard library's range coercion instead, as other call sites are doing, so we stop depending on hand-rolled helpers and get consistent, well-defined clamping.

RangeMappedDoubleFunction.applyAsDouble switches on mode. In mode 0 it applies range.inner to p and clamps the result to range.min and range.max. In any other mode it clamps p first and passes it to range.outer, whose output is left unclamped. Both paths clamp with Helpers.clamp. The other call sites are moving from StringChecks and Helpers to StringsKt and CharsKt in the same way. I'll switch both branches to RangesKt.coerceIn and keep the ordering logic exactly as it is. I also need explicit imports for kotlin.ranges.RangesKt and java.util.function.DoubleUnaryOperator, which the class implements.

The main risk is how the two clamps differ. coerceIn throws when min is greater than max. I still need to check whether Helpers.clamp tolerated that case, and how each treats NaN. Tests should pin down three things. Mode 0 clamps the output. Other modes clamp the input but not the outer output. The edge cases are min equal to max, values right at the bounds, and an inverted range.